The realtime subscription for the monthly price new record count is registered under a different key path and an empty value, unlike the fetch and unsubscribe for the same data. Pushed updates may then fail to match cached entries or to be released on unsubscribe. All three calls should agree.

Today the subscribe call for MonthlyPriceNewRecordCount passes a hard-coded keyNamePath of "Type" and an empty string as the value. The comment claims that "Type" is the field the cache deduplicates on. The stated requirement is that subscribe use the same key path and value as the fetch and unsubscribe. When the subscription is registered under a different key, updates it delivers probably can't be matched to existing entries, and an unsubscribe keyed by path and value likely won't find it. I'd rather reuse MonthlyPriceNewRecordCount.KEY_NAME_PATH than copy another literal, so the paths can't drift apart again. For the value I'll pass subscribeListener.id, which is "TWA00".

I still need to check that the fetch and unsubscribe really use KEY_NAME_PATH and "TWA00". If they use different values, this change alone won't bring the three into line. The comment needs updating to describe the new intent. A test should confirm that the subscribe request carries the same keyNamePath and value as the fetch and unsubscribe. It should also confirm that a subscribe followed by an unsubscribe leaves no listener registered.